Editing an order item whose product has no preselects of its own opens its customization with preselects left over from an earlier product. For example, after a product that had a double shot, editing a plain cappuccino from the order list shows the double shot already applied. Editing should open the customization with only the edited item's own preselects, so users are not served options they never chose.

In OrderFragment, the edit flow copies the selected product's preselect types into the shared ProductViewModel, but only when they are not the none type. In that case the branch is skipped, so preselectType keeps whatever the previous product set, and the comment there even says so. Because the view model is shared at activity level, a double shot from an earlier product carries over into the cappuccino's customization. The fix is to add an else branch that sets preselectType to an empty list, and to update the comment to match. I keep the existing isNoneType check and its mapping through toPreselectArgument untouched. Resetting in the else branch is the smallest change that addresses the leak. Whether the customization screen itself should reset the value on entry probably needs a separate look, since other callers may depend on it being carried in.

For the test I extend the existing OrderListTest, which already leaves a cappuccino in the order list after a deletion. I get the shared ProductViewModel from the activity and seed it with DOUBLE_SHOT_ITEM to stand in for an earlier product. Then I tap more options and edit on the remaining row, wait until the navigation controller reaches product_customization, and check that preselectType is an empty list rather than the stale double shot.